The usage text that ConvertPagesToImages prints when given bad arguments is a hand-copied string. Its own comment says it stands in for JPedal's convert action usage. Now that JPedal builds, the message should come straight from that single definition, so the two cannot drift apart.

Right now ConvertPagesToImages keeps a private USAGE constant holding the literal "--convert inputDir outputDir [outputFormat] [scalingAsFloat] [pageRange]". A comment says this is the text of JPedal.Action.CONVERT.exampleUsage() and that the class can call it once JPedal compiles. JPedal is in the build now, so the copy is only a drift risk. If someone edits the action's usage, this class would go on printing the old text. The fix is to import org.jpedal.examples.JPedal, set USAGE from JPedal.Action.CONVERT.exampleUsage(), and drop the comment. I am keeping the constant rather than inlining the call so the places that print it stay as they are.

The same duplication exists in ExtractImages, ExtractClippedImages, CopyOutline and PrintPdfPages, and they should switch over together. PrintPdfPages keeps its "Usage: " prefix. JPedal's --help test already checks each action's exampleUsage, so a test here only needs to pin down that the convert usage is printed when the arguments are wrong.